Setting a node's text through the editor's plain text-setting entry point passes a value that doesn't suit a plain text update, so the result differs from what callers expect. Nearby comments also describe behaviour or helpers inaccurately, which misleads anyone reading or maintaining this code.

Right now setNodeText does no work of its own. It forwards the title to setNodeNote with a second argument of 1.0f. The method name and the delegate don't match well, and what that float controls is unclear from the call alone. Still, 1.0f is not the value a plain text update should use. I'm changing it to 0.0f. Before I commit, I still need to read setNodeNote to confirm that 0.0f gives the intended behaviour and isn't treated as a special or degenerate case. I also need to check whether any other callers depend on the old value. I'm only changing the argument, not rerouting the call, because the delegation itself seems intended. A test should set text on a node and assert that the result matches what 0.0f is meant to produce.

Two comments are stale as well. The node-placement comment says a root's new child, or the first child of any node, is placed by positionFirstChild. That should name layoutNodeWithSpacing, and I still need to confirm that this is the routine that does the placement. The javadoc on setBoldSelected talks about turning on auto size. It should instead say that it rewraps the text of nodes and text items to fit, and that it returns false when the selection holds no eligible items. The method's name still doesn't match that description, and I'm leaving the name alone here. These two are documentation fixes only and change no behaviour.